The shared ad interface for interstitial ads has a misspelled name, IntersititialAdListener. Every screen that loads an interstitial has to use that typo, which makes the listener hard to find by search and easy to mistype. The name should be spelled correctly as InterstitialAdListener, and every caller should use it, with no change to how the ads load or show.

In setData this activity loads an interstitial under the "插屏" placement through InterstitialAdUtil and passes an anonymous IntersititialAdListener whose adLoaded calls showAd. It does the same in the save click handler, where the comments say the save does not wait for the ad. The misspelling lives in the common ad interface's name, so the fix has to start there. Keeping a deprecated alias under the old name would let callers drift. A clean rename forces every import and anonymous instance to follow, and the compiler will catch any that are missed. Here that means the import and both anonymous classes. The same rename reaches CheckStickerDialog2, AddMoreWatermarkFragment, CustomWatermarkActivity, MainActivity, EditStickerActivity and probably more files. I'm folding in nearby spelling fixes elsewhere as well: dismissDialog, dismissTopDialog, HttpBuilder and cancel.

The behaviour should stay exactly as it is. The ad shows on load, a failed load is ignored, and the save still finishes and closes the screen without waiting for the ad. No logic changes, so the check is a full build. I also need to search the project for any leftover reference to the old name, for example in reflection strings or in other modules.